The car properties screen in the listing flow no longer builds. The seats and doors sliders, the year field and the mileage field now expose their callbacks, hint, unit-selection title and unit list as Kotlin properties instead of setter methods. The view model's lazily built lists also no longer carry the element types that the mileage field and the property adapters expect. The fragment needs to compile against these APIs again while behaving exactly as before: the same callback kinds, labels, units and dialog contents, so that creating a listing keeps working.

In its view setup, CarPropertiesFragment wires each input to a CarPropertiesCallback with a fixed kind number. The seats slider uses kind 8, the doors slider 9, the year field 10, and the mileage field 11 for unit selection and 12 for value changes. All of this goes through Java-style calls like setOnProgressChanged, setOnValueChanged and setOnUnitSelected. Mileage also gets its hint, its unit-selection title and its unit list through setHint, setUnitSelectionTitle and setUnits. The widgets now expose these as properties, so those calls no longer resolve. The fix in this file is to assign onProgressChanged, onValueChanged, onUnitSelected, hint, unitSelectionTitle and units directly, with the same kind numbers and the same string resources. Calls that still resolve stay as they are: setSliderMax, setCustomFormats, setDefaultState and year.setHint.

The second problem is typing. mileage.units wants a List<UnitEntry>, and CarPropertyAdapter wants a List<CarProperty>. The values from viewModel.propertyItemsLazy, brandsLazy and modelsLazy no longer satisfy those types as declared. I could retype the lazies in the view model, but that ripples into every other consumer of those properties, and the view model is outside this file. So I'll cast at the point of use and import UnitEntry and CarProperty. The casts are unchecked because of erasure. If a list holds something else, the failure shows up later, when an element is read, not at the cast. Retyping the lazies in the view model is still probably the cleaner follow-up.

The naming is odd. The transmission adapter is fed from brandsLazy, the fuel engine adapter from modelsLazy, and mileage units from propertyItemsLazy. It is unclear why. I'm keeping the same sources so that the dialogs and unit list show what they showed before. Reading .value still forces each lazy on first view creation, as the existing comment says, and both dialogs are still built once per view creation and reused on every click.

Other files move in step. CarPropertiesCallback now reads details.seats, doors, year, model and bodyType through .tag with explicit casts, where it used to read .value, and writes the new model through tag. I should check that the slider and year updates there still toggle publishing the same way. The report-issue and accept-offer handlers switch button text to setText, and ReportIssueFormHandler also switches to formViewModel and tracker. The new ResultCallback calls fragment.viewModel.applyDetails, so viewModel has to stay reachable from outside the fragment. That also still needs a look.

A test should create the fragment and check that each widget calls back with its expected kind: 8, 9, 10, 11 and 12. It should check that the mileage hint and unit-selection title match the string resources, that the units come from propertyItemsLazy, and that opening the transmission and fuel engine dialogs lists the items from brandsLazy and modelsLazy. A plain build of the module is the first thing to confirm.